Several source files contain casts that do nothing: a sum cast to long after it has already been computed, arrays cast twice, float literals written as casts, and int fields cast to int. They clutter the code and raise compiler and IDE warnings. I want them cleaned up without changing any result.

In the election result text, the winner's popular-vote share is computed as that party's total times 100L, divided by `(long)(tot_pop_rep + tot_pop_dem)`. The cast does nothing useful. It applies only after the addition has happened, so it never protected the sum from overflow. The numerator is already long because of the 100L, so the divisor is promoted to long anyway. The truncating integer division that the comment describes (3,000 against 2,000 giving 60) keeps working exactly as before in both the Democratic and Republican branches. Dropping the cast changes no value. If overflow of the sum were ever a real concern, the fix would belong in the types of the totals, not in this cast.

The same cleanup covers the other files. It removes the doubled array cast in `getDistricts` and writes `deriveFont` arguments as float literals. It also removes the casts on `Dimension` fields that are already int, along with a redundant `JComponent` cast and `ArrayList` cast in `Simulation`. The `ArrayList` cast is only fine if `getScenarios()` already returns a type that `init` accepts, so I'll check its signature first. Since nothing here changes behaviour, a test only needs to pin down existing output, such as the 60 percent case.